In the auto-select scoring of HomeViewModel, the branch that picks the best server uses cryptic two-letter names (ws, wp) for the top-scored entry and its probe. That makes the breakdown string and the resulting ScoredResult hard to follow and review. The names should say what they hold, with no change in behaviour.

Right now the eligible branch sorts the scored entries by final score, descending, and takes the first as ws, with wp as its probe. From wp it builds the speed tag (only when speedKbps is above zero), the loss tag (only when lossPercent is above zero), and the breakdown with rttMs and jitterMs. Then it returns a ScoredResult built from wp.server and ws.final scaled by 100, plus the ranking and AutoLearn.write(learned). Since ws and wp differ by one letter, it is easy to read the wrong one where both sit in the same expression.

I'll rename them winner and winnerProbe. I'm keeping the separate probe variable instead of writing winner.p everywhere, because the breakdown reads the probe several times. This is only a local rename inside one block. Nothing else refers to these names, and the ranking, the conditions and the string text all stay exactly as they are. Any test that checks the chosen server, score and breakdown text should still pass unchanged.